The art grid screens (the art/mood grid, both emoji art grids, the Christmas grid and others) extend a base class with an unclear name and override single-letter methods such as a(...) and f(). It is hard to tell which lifecycle callback is meant or how the screen gets its context, and the code does not read like a normal Android fragment. These screens should be plain AndroidX fragments using the standard view-creation callback and host-activity accessor, with the same behaviour as today. The share dialog's button handlers should also stop being duplicated for every screen.

Today ArtFragment extends b.p.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_art, find gridView1, load "Mood.json" and attach an ArrayListAdapterO. Everywhere it needs a context, whether for assets, the adapter, Toasts, the Dialog or ShareUtils.copyToClipboard, it calls this.f(). The names are unclear. From how they are used, a(...) is probably the view-creation hook and f() probably returns the host activity, but nothing says so. Anyone reading or maintaining the class has to keep that mapping in their head. The sibling fragments, EmojiArt1Fragment, EmojiArt2Fragment and ChristmasFragment, follow the same pattern, so I'm changing all of them the same way.

The fix is to extend androidx.fragment.app.Fragment directly and use its real API. The method a(...) becomes onCreateView with the same parameters and @Override, and each f() becomes getActivity(). I could keep the odd base class and add readable wrapper methods on top, but that would keep a layer no one understands and leave two names for one thing. Going straight to the AndroidX type also means @Override is checked against a documented signature. If the new onCreateView did not really match the AndroidX signature, the build would tell me.

The item click listener builds the share dialog, and it currently wires three per-screen classes: ArtWhatsAppListener, ArtShareListener and ArtCloseListener. Judging by the existing comment, they reach the fragment through getFragment() on the click listener. Each art screen probably carries a near-identical trio. I'm replacing them with shared ShareDismissListener(this, shareText, dialog), ShareListener(this, shareText) and DismissListener(this, dialog). The constructor shapes stay as they were, so the call sites barely change. Those shared classes, and whatever interface exposes getFragment() to them, need to exist and accept every screen's click listener. The old per-screen listener files should then go, and I still need to check each remaining screen uses the shared versions. The copy listener stays inline because it only touches the fragment's own activity.

On edge cases, getActivity() can return null when the fragment is not attached. The calls here run during onCreateView and in click handlers while the dialog is up, so the fragment should be attached then. That matches what f() was presumably relied on for, so I'm not adding null handling as part of this. The static StyleIndexes.sizeIndex write in onCreateView and the JSON parsing are meant to keep behaving exactly as before. The host activity or pager that instantiates these fragments must also accept the AndroidX type, which probably means it uses the AndroidX FragmentManager or adapter; that still needs a look.

A test should confirm that hosting ArtFragment in an AndroidX activity calls onCreateView and fills the grid from Mood.json. Tapping a cell should open the share dialog. The copy button should put the cell text on the clipboard and dismiss the dialog. The close button should dismiss it, and the share button should launch a share intent with the text. The same checks should pass for the emoji and Christmas fragments.